The pak editor has three problems. Its back button on the entry list shows a meaningless label instead of "Назад". When opening a pak fails, the error alert is followed by a half-built form with Save and Back. Saving can write a size table that disagrees with the blocks actually written, corrupting the archive.

In the constructor, listBackCommand exists so the .bin form and the file list can have separate Back commands, which are compared by identity. It takes its label from backCommand.toString(). That returns the object's default string, not the "Назад" text, so getLabel() is the right call. In the pak-loading catch block, Midlet.Alert runs and then the code falls through. It adds saveCommand and listBackCommand to pakForm even though nothing loaded. Returning right after the alert stops that.

The save path writes each entry's name, its offset minus baseOffset, and a short size. The edited entry uses altOffset[currentIndex].length and every other entry uses sizes[i]. The block loop that follows writes every entry's block, edited or not. A size taken from the original sizes array can therefore disagree with the bytes actually written for that entry. Using altOffset[i].length for every entry ties each header size to its own block. Offsets are still written as they were read. A test should save a pak after editing one entry, re-read it, and check that every entry's size matches the length of its block.